The ad-loading component no longer lines up with the app component's field names. The game-launcher wiring and the AllPlayersLeftActivity member injection still point at names that the app component probably no longer exposes under those names, so the component fails to build. Several sibling components have the same problem. I want this component to read the game provider and the game-end-type property from whatever the app component actually exposes today, so the project compiles again and GameLauncher and AllPlayersLeftActivity keep getting the same dependencies as before.

Right now the component builds `gameLauncher` through `GameLauncher_Factory.create` and passes `appComponent.gameProvider` in the slot between `bettingConfigProvider` and `iapSourceScreenPropertyProvider`. When it injects AllPlayersLeftActivity, it calls `appComponent.gameEndTypeProperty.get()` for `injectGameEndTypeProperty`. The sibling components are being brought in line with the app component's current naming. GameDetailVideoPlayerComponent moves to `gameProviderProvider`, and AdsComponent2 and RealRewardComponent move to `iAPVideoActivitySubcomponentFactoryProvider`, `xPAnimationFragmentSubcomponentFactoryProvider` and similar names. So the likely cause is a naming mismatch, not a change in behaviour: the app component's fields for these two bindings now end in `Provider`. I still need to confirm the exact field names and types on the app component.

The fix is to point the two references at `appComponent.gameProviderProvider` and `appComponent.gameEndTypePropertyProvider`. I could instead add fields with the old names to the app component, but that would leave two names for one binding, and the other components are already moving to the new names. Renaming the fields back in the app component would break those components. Matching the current names keeps all the components consistent.

The main hazard is the one the existing comment warns about. GameLauncher's constructor has neighbouring slots of the same type, and a mix-up between them still compiles. When I swap the name I must keep it in the same argument position and leave everything else in the call as it is. That includes the doubled `gameComaFeatureFlagging`, the activity cast to `Provider`, and `gameUtilsPersistentDBHelperProvider` last. For the injection, `gameEndTypePropertyProvider` has to be a Provider, or something else with `get()`, that returns the type `injectGameEndTypeProperty` expects. I should check that it is not a plain instance. I should also look for other references in this file to the old names, because only these two are obvious to me.

A build that compiles is the first check. Beyond that, a test should confirm that GameLauncher built by this component gets the game provider in the right slot, not a same-typed neighbour. It should also confirm that an injected AllPlayersLeftActivity ends up with a non-null game-end-type property, and that it is the same scoped instance the app component hands out elsewhere.